The shop jobs test suite has a test that walks from a goods notice through ordering the 2.5L option into the address list, then taps the toolbar's right-hand text and expects the new-address form. This check is no longer wanted in the suite. It should go so the suite only asserts flows we mean to keep pinned.

Right now `oneTapOnAddOpensTheNewAddressForm` opens the acetone goods from a notice and clicks `goods_detail_orderBt`. It taps "2.5L", hits `pop_buyBt` and clicks `confirm_addressLy`. It then asserts that `ShopAddressListActivity` is current, and after a click on `toolbar_rightTextView` that `BCNewAddressActivity` is current. The test is about two navigation steps: from the order confirmation into the address list, and from the address list to the new-address form. I probably want it gone because that step is already exercised elsewhere in the suite, or because we no longer want to fix that entry point in a test. I still need to look at the other address tests to confirm that coverage before deleting it.

I am deleting the test outright rather than rewriting it. Nothing else in the file depends on it. The shared helpers it uses, `openGoodsFromNotice`, `tap` and `popClick`, stay, because other tests such as the coupon and voucher one keep using the same fixtures. No production code changes. What matters afterwards is that the remaining tests in the class still compile and pass without this one.